RouterHelper in the common_service router calls the Flutter and user-info services through unclear one-letter methods, `l(route, paramsData)` and `k()`. These services now expose readable names. The router should create the Flutter intent and check login state through the named API, so it keeps compiling and stays readable.

Right now the Flutter-route path calls `ServiceLocator.getFlutterService()?.l(route, paramsData)` to build the intent. The login guard calls `userInfo?.k()` and sends the user to `navigateToLoginOneKey(fromPage)` unless that returns true. The provider interfaces `IFlutterService` and `IAppUserInfo` now declare `createFlutterIntent(String, Map<String, Object>)` and `isLogin()`, so these calls have to move to the new names. I am only switching the names, not changing behaviour. The null-safe calls stay: if no Flutter service is registered, a null intent is still passed to the start calls. A missing user-info service still compares unequal to true and leads to login. The comment that mentions `k()` should be reworded to refer to `isLogin()`.

Other callers of the old names, such as the `mobile` to `mobile2` switch in PhoneCodeVm, are being updated alongside this. I still need to search the project for any leftover `l(` or `k()` uses on these services. A test should pin down two things. A logged-out or absent user triggers the login redirect and returns true. A null Flutter service still reaches the start path without crashing.